The test helper for host-app callbacks can only connect as the fixed user "u1". It records just the error code string, so tests can't inspect the full error object. New connect and error-path tests need to connect as other users and check the whole error, not only its code. They also need the no-argument connect to keep working unchanged.

Today HostApp.connect() builds an LIVUserInfo with the user id hard-coded to "u1". It calls LIVManager.connect with a Result and returns the first code recorded. Result.error turns the LIVError into JSON with Gson and keeps only the "code" field in codes. The error object itself is then dropped. A test can check which code came back, but not the message or anything else the error carries. That matters for the new failure paths I am covering, such as the send error that now reports "19995" when the JSON cannot be built and the resume path that ends in "19999".

I'll add a connect(String userId) overload that holds the real logic and keep connect() delegating with "u1", so every existing caller behaves the same. In Result I'll add a volatile error field and set it in error() before adding the code. Setting it first means a waiter that sees a code also sees the error. The field is volatile because callbacks arrive on other threads. If a Result gets several errors, the field only holds the last one, while codes keeps all of them in order. Tests should connect as a non-default user and check that both the code and the stored error are present.